In the drawing code of the aboutc activity, the portrait's horizontal and vertical scale factors are held in locals named x and y. Those names read like coordinates, which sits badly next to the comments about x positions. The values should be named as scale factors, and the drawing must stay exactly as it is.

Right now the code computes (float)(width / 2) / portrait.getWidth() and (float)(height / 4) / portrait.getHeight(), stores them in locals called x and y, and passes them to matrix.preScale. The nearby comment talks about the image being moved to x = width/4 and spanning x 180..540. So a variable called x that holds a ratio, not a position, invites someone to read it as a pixel offset. Renaming the two locals to scaleX and scaleY matches the preScale parameters and removes that confusion.

This is a rename only. The expressions stay the same, including the integer division inside the float cast, so the scale, the postRotate about (width / 2, height / 8) and the drawBitmap call all produce the same result. Both locals are used only in the preScale call right after them, so nothing else in the method needs to change. A test would only need to confirm that the rendered portrait is unchanged.